The batch-subscribe view model no longer builds against the current repository and base view model, which other callers such as the batch subscribe presenter already follow. It needs to compile again, keeping the same loading, benefit-rules fetch for id 22, and batch subscription behaviour.

Today Subscribe1ViewModel marks loadData as an override. It fetches benefit data through benefitsRepository.getActOperation(22) and subscribes to the selected chapters through subscribeRepository.subscribeChapters. The reader presenter, which changes alongside it, drops the override on its own loadData, so the base class probably no longer declares it. The batch subscribe presenter also now sends its chapter ids through hideShelfBooks. I keep loadData as a plain public method so existing callers still work, and call getBenefitRules(22) and hideShelfBooks(bookId, ids) with the same arguments and subscriptions. The name hideShelfBooks reads oddly for a subscription call, and the reason for it is unclear. Still, it is the call the sibling presenter makes with the same arguments, so I match it rather than adding a wrapper.

One edge case I leave alone: subList(0, selectedCount) still throws if the count is larger than the number of available ids. I still need to check the return types: the presenter's calls moved from doOnNext to doOnSuccess and ignoreElement, so getBenefitRules may now return a Single. I should confirm that subscribe(actOperation::onNext, ...) and the chained handlers on hideShelfBooks still type-check. A test should confirm that loadData triggers the user, benefit and batch-count requests, and that subscribeBatch sends exactly the first selectedCount ids for bookId.